The consent screens, and several other fragments and activities across the app, call runtime helpers whose names (`A_2.b`, `h_2.b`, `m_2.f`, `m_2.e`, `m_2.c`, `m_2.t`) say nothing about what they do. Anyone reading a null check, a lazy property or a class reference has to look the helper up to know whether it throws or what it returns. These files should call the standard Kotlin runtime entry points directly, so each check and delegate explains itself. Behaviour must not change: same checks, same messages, same laziness, and the same view model sharing between the analytics and crash-report steps.

The share-analytics consent fragment wires its nav args, its activity-scoped `DeviceConsentViewModel` and its error presenter through helpers with unclear names. I read their roles from how they are called. `A_2.b` takes a Java `Class` and feeds it to `NavArgsLazy` and to `s_2.b`, so it yields a Kotlin class reference. `h_2.b` wraps a `Function0` and is assigned to a `Lazy` delegate. `m_2.f` guards parameters by name. `m_2.e` guards return values with a label such as "requireActivity()" or "binding.root". `m_2.c` takes a single nullable value. `m_2.t` receives a property name when a lateinit-style field is still null. Every site has to be decoded this way before anyone can reason about it.

The need is readability, not a behaviour fix. I map each helper to its Kotlin runtime equivalent. `A_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `h_2.b` becomes `LazyKt.lazy`. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `checkNotNullExpressionValue`, `m_2.c` becomes `checkNotNull`, and `m_2.t` becomes `throwUninitializedPropertyAccessException`. Each string argument stays exactly as it is, so any exception message reads the same. The imports follow: `Cb.h_2`, `Rb.A_2` and `Rb.m_2` go, and `LazyKt`, `Reflection` and `Intrinsics` come in.

I could instead add a local wrapper with friendlier names, or keep the old helpers and document them. Both would leave a second vocabulary on top of the runtime's, and other code would still call the opaque names. Calling the runtime directly removes the indirection. I leave `s_2.b` as it is. Its role in building the view model delegate is clear enough from context. It is a separate concern, and I have not confirmed a one-to-one equivalent for it.

Some edge cases need care. In `getViewModelAssistedFactory`, the uninitialized-property call always throws, but Java still needs a return afterwards, so the `return null` stays even though it cannot be reached. `requireBinding` still throws when called outside the window between `onCreateView` and view teardown. The error presenter is still created on first use, because `requireActivity` throws before attach. I rely on `LazyKt.lazy` with one argument using the same default thread-safety mode as the old single-argument helper, and I should confirm that. The wifi setup fragment passes `LazyThreadSafetyMode.NONE` explicitly, which is why its two-argument form maps to the two-argument `lazy`.

The same substitution has to land in the crash-report consent fragment, the store app report activity, the wifi setup error fragment and the other affected files. The store app report activity and the wifi setup error fragment also import `n_2`, and uses like that need their own mapping. Comments that name the old helpers should change too, such as the wifi fragment's note that a stray call "hands null to m_2.c". Once nothing references the old helper classes, I need to check whether they can go, or whether other callers remain.

Tests should show that nothing observable moved. A fragment created without arguments should still throw `IllegalStateException` when its args are read. The analytics and crash-report steps, run in order inside one activity, should still get the same `DeviceConsentViewModel` instance. Reading the assisted factory before injection should throw an uninitialized-property exception naming "viewModelAssistedFactory". Passing a null view to `onViewCreated` should throw with the parameter name "view". The error presenter should not be built until the first error event.